The user and base managers take their completion callbacks as im.floo.b_2. That name is unclear and tells a reader nothing about what it is. Every caller has to import it and declare listeners against it, including activities such as the personal settings screen. The SDK's plain result callback should be referred to by the readable name BMXCallBack everywhere the app passes a completion handler for sign-in, profile setters and push settings. Readers then understand the API at a glance, and behaviour stays exactly the same.

Right now BaseManager.call(SdkCall, b_2) runs the SDK call on the IO thread through TaskDispatcher.postIOThread. If a callback is given, it hands the resulting BMXErrorCode to that callback. UserManager forwards to that helper from every void operation: signInByName, fastSignInByName, setPublicInfo, setPrivateInfo, setAddFriendAuthMode, setAuthQuestion, the push enable and detail flags, the notification sound and vibrate flags, and setPushNickname. All of them take a b_2. getProfile already uses BMXDataCallBack, so the data-returning path is fine. Only the plain error-code callback carries the unclear name.

The fix is to switch the type to im.floo.BMXCallBack throughout. It lives in the same package as BMXDataCallBack, which makes the pair consistent. I could add a local alias interface that extends b_2, or keep overloads taking both types. Either would leave the unclear name in circulation and make lambdas ambiguous at call sites, so a straight replacement is cleaner. Callers pass lambdas like (responseCode) -> { ... }. Those compile unchanged as long as BMXCallBack is a functional interface whose method takes a BMXErrorCode. That needs a quick check, along with whether b_2 is still referenced elsewhere.

Beyond the two managers, every file that imports im.floo.b_2 has to move over. MorePersonalSettingActivity declares its shared listener as b_2, and it has to become BMXCallBack. I will search the project for other managers such as group, roster and chat, and for activities that declare listeners or fields of the old type. Leaving one behind will break the build wherever it is passed into the new signatures. The null-callback guard in BaseManager stays as it is, so callers that pass null still work. Behaviour of the listener body also stays the same: it dismisses the loading dialog, toasts the code name or unknown_error when bmxFinish fails, and updates views on success.

For verification, the key check is that the project compiles with no remaining reference to b_2. A small test can then pin the behaviour: call BaseManager.call with a stub SdkCall returning a known BMXErrorCode. It should assert the BMXCallBack receives exactly that code. It should also assert that a null callback causes no exception.